Tapping a player in the search results opens their profile by naming the profile screen as a hard-coded class-name string. If that class is moved or renamed, the app fails only at runtime. The profile screen should be referenced so the compiler checks it, with the same user-id extra passed.

In SearchPlayerFragment, onItemClick builds its Intent with setClassName(context!!, ...) and the fully qualified name of SettingProfileActivity as a string, then puts "USER_ID" from search.userId. A typo or refactor breaks this only when a user taps a row. The same string-based navigation shows up in the sibling search fragment, the quiz-choice fragments and the websocket listener, so I am moving all of them to class references together. HomeActivity's toListTour is also changing, to show a fragment in frame_layout in place of starting an activity.

Here I import SettingProfileActivity and use Intent(context, SettingProfileActivity::class.java). The forced unwrap on context goes away, and the search!!.userId extra stays as it is. A test should tap a player row and check that the started intent's component class name is SettingProfileActivity and that USER_ID carries the row's user id.